The mall screens fetch string and dimension resources through `ResourceHelper2` accessors with a trailing "2" in their names, such as `getString2` and `getDimensionPixelSize2`. They sit beside the plainly named `getFormattedString`. Having two naming styles for the same kind of lookup is confusing, and it invites new code to pick whichever one it happens to see. I want every caller in the mall module to use one consistent, plainly named set of resource accessors, so the suffixed variants can be retired. The rendered text, such as price and points labels, refund-apply counts and member-tag matching, must look exactly as it does today.

In `RejectedGoodsAdapter` the item binding builds two pieces of text. The first is the price line: when `score > 0` it appends the `point_text_label` string after the score, with or without the formatted money prefix depending on `isNeedAmount`, and renders it with `TextSpanUtils.setTwoSizeText` at 16 and 10. The second is the apply-count line, which joins three segments built from `applyFinishCount`, `applyCount` and `getCanApplyCount()`. Each segment uses `text_empty` or `text_comma` as a separator or placeholder. All the plain string lookups go through `ResourceHelper2.getString2`. The formatted ones already use `getFormattedString`. That mix of names is the only problem; the logic itself is fine.

I am switching these calls to the plain `getString` instead of adding another wrapper or leaving the suffixed name as an alias. A straight rename across callers leaves one obvious way to fetch a resource. It also probably lets the suffixed methods be dropped once nothing references them. That depends on every caller moving, so the same sweep has to cover the other mall adapters and activities, including `getDimensionPixelSize2` in `MallImmediateOrderConfirmActivity`. I still need to search the project for any remaining `getString2` or `getDimensionPixelSize2` uses before touching the helper itself.

The key assumption, which I still need to check in `ResourceHelper2`, is that `getString` returns exactly what `getString2` returned for the same id, with the same context and locale. This matters most where the result is compared. For example, `MallGoodsAdapter3`, `StoreGoodsAdapter` and `MallGoodsAdapter` match `limitMemberInfo` against the `home_limit_member_*` strings by equality, and any difference would silently fall through to the yule-card icon. A test should pin down three things. The rendered price text for `score > 0` with and without `isNeedAmount` should be unchanged. The concatenated apply-count text should be unchanged when only some segments are non-empty. Each member-tag string should still map to its own drawable.